The social-like endpoints crash with a NullPointerException when the request has no cached connection info, for example after the cache expires. They should instead return a clear processing error to the client.

Separately, when a social profile is saved again with the same network type, its change counter is effectively lost. It should carry forward the previous count unchanged.

In the two like-handling endpoints I call cic.getCiFromRequest(request) and then immediately use ci.getSite() to look up the site. If the request is not in the CI cache, ci is null and this throws a NullPointerException instead of a meaningful response. Both methods already declare ResponseException, so before ci.getSite() is called I throw a ResponseException with a message that names sociallike and the missing cache entry. I pass true as the second argument, the same way this error is meant to be used. In the second method the socnet service lookup happens before the ci check, and that order can stay. A test should call each endpoint with no cached CI and expect this ResponseException rather than an NPE.

In the profile save logic, when an existing profile esp is found, num_changes is only set if the type differs, to 1 plus the old count. When the type matches, sp keeps whatever num_changes it came in with, probably zero, so the history gets reset. I add an else branch that copies esp.getNum_changes(). A test should save twice with the same type and check that the count is preserved while num_updates increments.